On the home screen, the small status tag on the "电子健康卡" (electronic health card) module tile vanishes whenever the module grid is rebuilt, for example after the page list refreshes. This happens even when the user already holds a health card. The tag should stay visible across rebuilds, and on first build it should show whenever the user's card list contains a health card, so the card status is not lost.

The grid is built by initViewPager. It inflates a fresh item view for every HomeModuleVo. For the "电子健康卡" entry it points tv_jk_status at the new item's R.id.tv_tab. Whatever visibility the old tv_jk_status had is simply dropped, and the new view comes up in the layout's default state, which is probably hidden. So a tag that was shown before the rebuild disappears until some other code path shows it again. I think the simplest fix is to read the current state before the inflate loop. If tv_jk_status already exists, I take its visibility (View.VISIBLE counts as shown). If it is null because this is the first build, I look at AppApplication.cardVoList for an entry whose cardType is "03", which I take to be the health card type. Then, when I bind the new view, I call VISIBLE on it if the tag should show.

The list check must allow for a null list and null elements. I read the state before inflating on purpose, because tv_jk_status gets reassigned inside the loop. A test should cover three cases: the tag stays visible through a rebuild, a first build with a "03" card shows it, and a first build with a null or empty list leaves it hidden.